This fragment for telephone-message details no longer builds against the current libraries and the message API. Its RecyclerView setup, Rx subscriptions and dialog-related calls use short method names such as `a`, `b`, `a_` and `l_`, whose meaning is unclear and which the sibling message fragments no longer rely on. A few calls into our own code also have the wrong shape: the attachment menu item builder, the right-button visibility call, and the filter on incoming service-message events. The fragment should compile again and behave as before: sending text, voice and image replies, reloading, and refreshing on matching push events.

Right now `initAdapters` wires four lists with calls like `binding.frvVoice.a(...)` and `binding.rlvReplay.a(new android.support.v7.widget.w())`. The send, reload and upload paths subscribe with `.b(new DispatchSubscribe<...>)` and override `a_` and `l_`. These names are unclear and don't match the public RecyclerView and Rx API the rest of the module uses. `MessageDetailFragment2` and `MessageChatFragment` are moving to `setLayoutManager`, `setAdapter`, `setItemAnimator(new DefaultItemAnimator())`, `subscribe` and `onNext`, so this file needs the same treatment to build alongside them.

Most of the mapping follows from the argument types. A LayoutManager goes to `setLayoutManager`, an adapter to `setAdapter`, and the item animator to `setItemAnimator(new DefaultItemAnimator())`. Passing a subscriber means `subscribe`, and the per-item callback `a_` is `onNext`. The `l_` override in `sendText` shows the "sending" toast before the request finishes, so it belongs in `onStart`. I keep the `super` calls so `DispatchSubscribe` still does whatever common handling it does.

The boolean overload is the one real ambiguity. `rvImg.a(false)` could mean `setHasFixedSize` or `setNestedScrollingEnabled`. In the sibling fragment, `a(true)` on the message list became `setHasFixedSize(true)`, while `a(false)` on the reply list became `setNestedScrollingEnabled(false)`. For a five-column image grid under a `FullyGridLayoutManager`, turning nested scrolling off is the intent that makes sense. I'll go with that and check the image grid still scrolls with its parent.

Three calls into our own code also need fixing. First, `TeamMessageApi.queryMessageList` is being called with `menuConfig`, `menuExtra` and a service type to produce menu items. In the sibling fragment, that same name has turned out to be the message loader and is being renamed to `loadMessage`. So building items from a menu config needs its own clearly named builder, `buildServiceItemsByType`, and `TeamMessageApi` probably has to gain or expose it. Second, `activity.setRightButtonVisibility` is being passed the boolean `base.canDispose`. The method probably takes a View visibility constant, so I'll convert it: `View.VISIBLE` when the message can be disposed, `View.GONE` otherwise. I prefer `GONE` over `INVISIBLE` so the title bar doesn't reserve space for a button that does nothing. Changing the activity method to accept a boolean would instead ripple into its other callers.

Third, the `ServiceMessageInfo` event filter checks `!pack.isHandled()` and compares `pack.patientId` with the current patient. The event's fields probably now identify the patient through `syncId` and expose a `isServiceMessage()` predicate. That changes what counts as a match, so I need to check in `ServiceMessageInfo` that `syncId` carries the same value as `message.patientId`, and that `isServiceMessage()` rejects the events the old `isHandled` check was meant to skip. Otherwise the page could miss refreshes, or reload on unrelated pushes. The `messageId` comparison stays as it is.

Other files need matching edits too. The sibling fragments already have theirs, and there is also the adapter renames `setListener`/`setData` and the `TeamHomePageActivity` subscription chain. Anything left still using the short names will fail at compile time, which makes it easy to find. For tests, the build is the first check. Beyond that, I'd pin down four things. The "sending" toast should appear before the "send OK" toast, and the input should be cleared and the message reloaded after success. The right button should be hidden when `canDispose` is false and shown when it is true. A `ServiceMessageInfo` with matching `messageId` and `syncId` should trigger `reloadMessage` and set `needRefresh`, while a mismatched one should not. Finally, the attachment grid should list the items produced for the message's `serviceType`.